The transcoders in app.transcode are written against unclear types (w_2, v0.e_2, f1.b) and reach into GifDrawable through a chain of opaque fields. They should speak Glide's own Resource and Options types so the ResourceTranscoder contract reads clearly and the implementations can be maintained and checked against Glide. Transcoding behaviour must stay the same.

GifBytesTranscoder.transcode currently takes a w_2<GifDrawable> and a v0.e_2 and returns w_2<byte[]>. It reaches the GIF's bytes through gifData.n.a.a.getData(), takes a read-only view of that buffer, copies the bytes into a new array, and wraps the array in f1.b. The ResourceTranscoder interface is moving to Resource<R> transcode(Resource<Z>, Options), so this class's override has to match. BitmapBytesTranscoder, DrawableBytesTranscoder, IdentityTranscoder and BitmapToDrawable need the same change, and their callers probably do too. DrawableBytesTranscoder casts a Resource<Drawable> to the GIF transcoder's input type, so both must agree.

I use GifDrawable.getBuffer() rather than keeping the field chain, because the chain depends on internal layout with no clear meaning. I return a BytesResource in place of f1.b. The copy logic stays as it is, including the unclear r1.a_2.b helper, which I leave alone here.

A test should transcode a GIF resource and confirm that the returned bytes equal the source data. It should also confirm that the source buffer's position is unchanged, since the read-only view is what protects it.